Institution (enterprise) accounts are blocked on research pages even after their audit has passed: every restricted tap shows "您的机构账号正在审核中，审核通过后即可查看", whatever the real audit state is. Only institution accounts whose audit has not passed should be stopped. The message should also be accurate: an account under review should see the "under review" wording, and a failed or not-yet-certified account should be told it has not passed certification. Separately, on the viewpoint detail page the back key only closes the keyboard and never leaves the page, so users get stuck there.

Today `interceptRestrictedAccess` calls `showAuditDialog` whenever `isEnterpriseAccount()` is true and returns true. `showAuditDialogWithListener` itself checks only that `hostActivity` is alive. The audit result in `AppUtils2.auditResultInfo` is never consulted, so a verified institution user is treated the same as one under review. Because of that, every restricted action for such a user is swallowed by a dialog that says the account is still being reviewed.

I want the decision in one place, `showAuditDialogWithListener`, because `showAuditDialog` and any direct callers with a listener should follow the same rule as `interceptRestrictedAccess`. I read the result from `auditResultInfo`, falling back to `LoginAuditResultInfo.STATUS_DEFAULT` when it is null. I return false for a non-enterprise account, and also for a verified or account-activated result. Otherwise the dialog shows, with the "正在审核中" text only for `STATUS_AUDIT` and the "尚未通过认证" text for everything else. That covers result 0 under review, 3 failed and 4 not certified. `interceptRestrictedAccess` then just returns that boolean. I should confirm that `STATUS_DEFAULT` is not one of the passing values, so a missing audit record still blocks an enterprise user. I also need to check callers that pass a listener and assume the dialog always appears, since they now get false for verified users.

For the viewpoint detail page, `onKeyEvent` consumes every back press and calls `dismissInputKeyboard`, which today only calls `hideSoftInput`, so the page never closes. I plan to have `dismissInputKeyboard` call `resetMainTab` instead. I still need to confirm that `resetMainTab` both hides the keyboard and closes the page. I should also look at other callers of `dismissInputKeyboard`, because they would now close their page too.

Tests should pin down several cases:
- An enterprise user with a verified or activated result gets no dialog, and `interceptRestrictedAccess` returns false.
- A result under review shows the review text.
- Failed, not-certified and null results show the certification text.
- Non-enterprise users are never blocked.
- A back press on the viewpoint detail page leaves the page.